The alert history fragment casts the result of data.keys() to Iterator<String> in two places. The cast is redundant and clutters the code, and it probably triggers lint or compiler warnings. The casts should go, with behavior unchanged, so the file reads cleaner and builds quietly.

In the method that prunes assets without events, keys is declared as Iterator<String> and assigned from data.keys() twice. Once is for the loop that collects empty asset keys into collect_keys, so they can be removed after iterating. The second is for the later loop that fills events_array and events_tag. Each assignment carries an explicit (Iterator<String>) cast. Assuming data is an org.json JSONObject from a library version whose keys() already returns Iterator<String>, the cast does nothing and only earns a redundant-cast warning. I still need to confirm that return type, because on an older JSONObject that returns a raw Iterator, removing the cast would turn the warning into an unchecked-conversion warning.

The fix is just to drop both casts. I'm not suppressing the warning or changing the variable's type. The loop logic is untouched, and so is the deferred removal that avoids mutating data during iteration. There is nothing new for a test to pin down beyond the existing behavior. A compile check, plus running any existing alert history tests, should be enough.